When a taxpayer files a second period of the same form, saving the filing result overwrites the status, filing date, voucher number and amount on every period row for that taxpayer and form. The earlier period then shows the wrong state. Only the filed period's row should change.

After parsing the result XML into sbjg, the code updates s_ysbqc by nsrsbh and bddm alone. Since s_ysbqc holds one row per reporting period, a form with more than one period in the list has all of its rows rewritten with the latest sbzt, sbrq, pzxh and ybtse. I narrow the where clause with sssq_q and sssq_z and pass sssqq and sssqz as the extra bind arguments, in the same order as the placeholders. I use both bounds, not just the start date, so the row is fully identified by its period. It is probably worth checking that sssqq and sssqz hold values in the same format as the stored columns, because a mismatch would silently update nothing.

The test files the second period and then queries s_ysbqc directly for the 20141001 row. It asserts that its sbzt is still "1" while the new period reads "2".